The smart transfer screens import SmartTransferConfirmInfoViewModel from a presentation.screens.smarttransfer.viewmodel package. Its sibling view models all live under ui.screens.smarttransfer.viewmodel. The import should point at that ui package so the screens resolve the view model consistently and the module builds.

Right now this screen imports SmartTransferConfirmInfoViewModel from com.evridor.wepod.presentation.screens.smarttransfer.viewmodel. Its neighbour, TransferToUserWithLimitViewModel, comes from com.evridor.wepod.ui.screens.smarttransfer.viewmodel. That split is probably why the build breaks or why things look inconsistent: the view model's package declaration most likely belongs with the other smart transfer view models under ui. I could add a presentation package to match the import instead. But every other view model import in this screen already uses the ui path, so the import is the odd one out and the view model should stay where it is.

The same stale path shows up in several sibling screens, including RequestSettlementByToolIdViewModel and SmartTransferContactTransferSuccessViewModel. Those imports need the same fix, and I'll search the project for any remaining presentation.screens references. This file needs only the one-line import change. A compile of the module is the real test: every smart transfer screen should resolve these view models from the ui package.